In the quick scan screen, a user can type a lot code that does not exist yet, create it on the spot, and mark it as perishable. If they then validate without entering an expiry date, the screen does not handle it properly. It probably fails outright because a freshly created lot has no date at all. Validation should instead refuse with the usual "field missing" message and flag the lot field. No lot should be created and the stock quantity should stay unchanged, so users cannot record perishable stock without an expiry date.

In `AdjustStockFragment`, when the selected product is traceable, validation sets `lotMissing` in two cases. One is when no product location is chosen. The other is when the selected lot is perishable and `getDate_perishable().isEmpty()` is true. That test assumes the date is always a string. A lot picked from existing records probably carries an empty string. A lot just created from the lot code field probably has no date set, so `getDate_perishable()` returns null and the `isEmpty()` call throws before `lotMissing` is ever set. The user sees a failure rather than the missing-field feedback.

I'll replace the check with `TextUtils.isEmpty(selectedLots.getDate_perishable())`, which treats null and empty alike. Another option is to default the date to an empty string wherever a new lot is built, but other code may rely on null meaning "no date". Guarding the one comparison is narrower and covers every way a lot can reach this check. The rest of the condition and the existing `lotMissing` handling stay the same, so the refusal path already in place gets reused.

The test should reproduce the real flow. It needs a product with traceability on, which `trackLots()` also sets up, plus a single shelf holding 3 units. It opens quick scan, scans the code, picks the product, types an unknown lot code, and triggers the offered item to create the lot. Then it switches on perishable and validates. It should pin down five things: the latest toast is `error_field_missing`, the fragment is still visible, the lot selector has a background marking it as flagged, no lot exists for the product, and the shelf quantity is still 3.0.